SlidingViewModel relies on a separate flow library, flow.MutableValueFlow and ValueFlowFactory, to hold the selected page index. That library is being dropped from the project. The view model should keep exposing an observable, mutable selected page index that starts at the given page, or at 0 when none is given, using kotlinx coroutines alone.

Today selectedPageIndex is typed as flow.MutableValueFlow<Int> and built with ValueFlowFactory.create(startPage ?: 0). setSelectPage assigns through .value. Once the dependency goes away, this file no longer compiles. kotlinx.coroutines MutableStateFlow has the same shape: a mutable value property and a constructor that takes the initial value. So I can import it under the alias MutableValueFlow. That way the declared type name stays the same, and the factory call becomes a plain constructor call with startPage ?: 0, which keeps page 0 as the default. The other choice is to rename the type to MutableStateFlow everywhere, which is more direct, but the alias keeps this file's surface familiar while the wider migration happens.

One behavioural point needs a look. StateFlow merges equal values, so setting the same index twice will not emit again. I am not sure the old ValueFlow did that, so collectors that rely on repeated emissions need checking. Other files that imported flow.MutableValueFlow or collected this property probably need the same switch. A test should confirm that the start value is startPage when given and 0 otherwise, and that setSelectPage updates value.